In the bookshelf list, the download-status click handler announces the focus change to accessibility services with a bare number, 8, and a comment explaining what that number means. Readers can't tell which event is sent without looking it up. The handler should state the focused-view event by its named platform constant, with behaviour unchanged.

Inside BookshelfAdapter, the click listener on binding.downloadStatus looks up the loan at adapterPosition and calls onDownloadClick if a loan is there. It then calls requestFocus on the row root and passes the literal 8 to sendAccessibilityEvent. The comment above that call mostly apologises for the raw int. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll use that constant. The runtime value stays the same and the meaning becomes visible. I'll reword the comment to describe the intent, a focused event after focus returns to the row root, rather than the number.

The file probably needs an import for android.view.accessibility.AccessibilityEvent if it doesn't already have one, so I'll check before building. The order of the calls in the listener stays as it is. A test, if one is added, should check that clicking download status sends TYPE_VIEW_FOCUSED from binding.root after the root has requested focus.